The codebase carries redundant explicit casts, such as `viewModel as SplashViewModel` in the custom splash activity and similar casts elsewhere. The types are already known or smart-cast, so the casts add noise and compiler warnings. They should be cleaned up without changing behavior.

In CustomSplashActivity, the observer for `showOfflineWarningEvent` reaches the view model through `(viewModel as SplashViewModel)`. That cast exists only to expose the property. I expect the inherited `viewModel` is already typed as `SplashViewModel` through the base class's generic parameter, which would make the cast redundant and the compiler would flag it. That needs confirming before I drop it. Once the cast is gone, the `SplashViewModel` import is unused and should go too. Behavior stays the same: the observer still calls `finishSplashLayout()` when the event is true.

The same cleanup applies across the codebase. There are matching view-model casts in MainActivity and AssignLegacySuccessfulFragment. Several places cast `endPoint.get()` to `Endpoint`, and removing the cast makes that import unused in the factory. LoginRepositoryImpl re-casts `result` right after an `is AsyncResult.Error` check, where the smart cast already covers it. I am choosing to remove the casts rather than suppress the warnings because the types genuinely line up. A compile plus the existing splash tests is enough. The main check is that nothing relies on a cast that actually narrows the type.